On the screen where a club event is customized from a template, the event's start cannot be set. Tapping the date or time fields does nothing, and the Publish button is enabled whenever no publish is running, even though a template carries no start. Organisers need to pick a date, within the club's allowed range of days ahead, and then a time that is not already past. Publish should stay disabled until the event meets its criteria, such as having a start ahead, so that incomplete events cannot be submitted.

Today the fragment manages the Publish button's enabled state in one place only. `onPublishProgress` sets `publishButton.isEnabled = !progress`, driven by mapping `progressView` to whether the state is `ProgressState.VAGUE`. Nothing in this setup code wires `dateText`, `timeText` or the Publish button to any action. When the screen opens from a template with no start, the button is live but the start cannot be supplied.

The view model can tell us whether the event meets its criteria through `criteriaMetView`: a title, a description, a start ahead and valid groups. I observe it next to the existing error and progress observers. Two sources now decide the button's state, so each observer has to account for the other. The criteria observer enables the button only if the criteria hold and `progressView` is not `VAGUE`. `onPublishProgress` enables it only if no publish is in progress and `criteriaMetView.value == true`. I could merge them into a single mediated stream instead, but the fragment already uses plain observers. Checking the other value inside each callback is the smaller change, and whichever callback fires last still gives the right answer. A null criteria value counts as not met.

For the date, I use the `showDatePicker` extension, seeded with `editable?.eventStart` so an edited event opens on its current day. Its upper bound is the remote config long `club_event_creation_max_days_in_future`. The chosen day is stored as a `Date` in `dateText.tag`, formatted with `formatDateOnly`, and passed to `eventViewModel.setEventStart` together with whatever time is in `timeText.tag`. The view model probably combines the day part of one with the time part of the other, so either may arrive first as null. I need to check that `setEventStart` handles a null component.

For the time, the picker opens on the existing start, or else the picked date, or else now. If that day is today, the earliest time allowed is six minutes from now, so the minimum hour and minute are passed only in that case and are null otherwise. The chosen hour and minute go into a `Calendar` for today, are stored in `timeText.tag`, formatted with `formatTime`, and sent with the date tag to `setEventStart`. There is an edge case: a time picked while the date was today can become invalid if the date later moves. The criteria check on "a start ahead" should keep Publish off in that case rather than this code rejecting it. Publish itself now calls `eventViewModel.submit()`.

The imports for `DateUtils`, `Calendar`, `Date` and the two picker extensions have to come along. The strings `select_date` and `select_time` have to exist. I also need to confirm that the view model exposes `criteriaMetView` and `setEventStart`, and that the picker extensions register their dialogs as fragments.

The test should open the customize activity from a template in the template list, with a category whose template has a route. It should assert that Publish starts disabled. It should then click `dateText` and `timeText`, find the `DatePickerDialog` and `TimePickerDialog` fragments by tag, pick values, and assert that Publish becomes enabled once the start is in the future.